The camera cloud-playback code logs through a helper class called Logger5. The name says nothing about what the class is or which module owns it. Anyone reading the door-lock cloud model, the cloud play-video base class, the pause subscriber or the general cloud model has to look up what Logger5 means. I want the helper to have a clear, descriptive name that marks it as the camera module's logger, and I want every caller updated to use it. Log tags, messages and levels must stay exactly the same, so existing log filtering keeps working.

Today every log call in the door-lock cloud model goes through Logger5. That includes getCloudStorageDayListImpl, getCloudStorageStateImpl, the time-range parsing, getTimeLineInfoImpl and the two decrypt-key paths in getMediaUrls. The same class is used in the play-video base class, in PausePlaySubscriber and in CameraCloudModel. The name is opaque. It hints at some numbering scheme rather than a purpose, and it gives a reader no clue that this is the camera side's logging facade. The behaviour is fine. The problem is only the name, so the fix is a rename that CameraLogger describes well.

I want a straight rename. I don't want to add a second name beside the old one, as a thin subclass or a delegating wrapper. Two names for one logger means new code would keep choosing the old one, and the opaque name would never go away. A single name with all callers moved in one step leaves nothing to keep in sync. The logger class itself is probably renamed along with its callers, but I still need to check where it is defined and whether anything else, such as a proguard rule or reflection, refers to it by its old name.

The callers use two families of methods. The door-lock model calls the short forms i, e and d. The base class, the pause subscriber and CameraCloudModel call info, error and verbose. I keep every method name and signature unchanged. Only the class reference in each call and the import of unnamed.Logger5 change. Renaming the methods as well would make the change bigger and mix a style decision into a pure rename.

The log content stays byte-for-byte the same. The tag "[CLOUD]CameraCloudModelForDoorLock" does not match the class name DoorLockCameraCloudModel, and the message says "getTimeLineInfoImp" where the method is getTimeLineInfoImpl. I leave both alone, because people filtering logs depend on the tags and messages. In getMediaUrls the debug line only reports whether decryptKey is null and never prints the key. That stays exactly as it is, in both the uncached and cached branches. The chunked output in CameraCloudModel, which logs the URL JSON 2000 characters at a time up to a chunk limit, also keeps its wording.

Every import and every call site has to change together, or the build breaks. Several more files in the project probably use Logger5 too. I should search the whole codebase for the old identifier, including string mentions in comments or config, so that no stale reference remains. The class sits in the unnamed package. It is worth checking whether anything outside the camera module imports it, because a rename there reaches further than the cloud classes.

A test does not need to check behaviour beyond what the compiler already checks. It should confirm that the project builds with no reference to the old name. It should also confirm that a representative call, such as the failure path in getCloudStorageDayListImpl, still sends message 2072 with arg 1 and payload 10006. Likewise getCloudStorageStateImpl should still send 2100 with arg 0 and payload 10010. If there is a way to capture log output, asserting that the tag and message strings are unchanged would pin down the promise that only the name moved.